PathEaseInterpolator works out its interpolated value through an arithmetic helper with an unclear name, t_2.a, which sits in a class meant for preference helpers. That makes the easing math hard to read. The result should be plain, readable inline arithmetic that behaves exactly the same.

Right now, when the input lies between two samples, getInterpolation computes fractionAsIndex and passes it to t_2.a(yValues[endIndex], yValues[startIndex], fractionAsIndex, yValues[startIndex]). That helper returns (a - b) * c + d, so the value is the start y plus the fraction times the span to the end y. The only thing wrong is readability. A reader has to go look up t_2 to see that this is ordinary linear interpolation, and the class has nothing to do with interpolators. I plan to write the same expression inline in the same order, (end - start) * fraction + start. Keeping that order keeps the float results identical, which I could not promise if I rewrote it as a lerp with a different operation order.

The t_2 import in this file becomes unused, so it goes. t_2.c has the same problem in the ad adapters, where it builds "The Ad Response Is Not Instance of " plus the network through a StringBuilder. Those spots get plain string concatenation. After that, a and c can come out of t_2, but I still need to check that no other caller uses them. A test should pin a few inputs between samples, plus exact sample points, to the same outputs the helper gave. The early-return branches that the code takes before reaching this point do not change.